The work repository no longer lines up with the APIs it depends on. The unread-count router interface, the common manager's app-cache method, the enterprise-serve DB save method, the meeting-invite check on WorkRepository and the task manager's user-record method now go by different names or live elsewhere, so the work module does not compile against them. Bring the repository back in step so the work page builds again. Behaviour must stay the same: shortcuts are still cached and persisted, the meeting-invite check still gates that approval flow, and the user-record update still happens.

Today WorkRepository2 imports UnreadCountApi straight from the router package. It pushes work shortcuts into the common manager through updateAppInfos, both after a cache hit and after a network load. For type 0 it saves app-info entities through saveAppInfoEntities(list, 1). For one approval template with type 1 it calls WorkRepository.checkMeetingInvite before doWorkFlow2. Its updateUserRecord override hands off to the task manager's updateUserRecord. Each of these names probably no longer resolves, so the class breaks the build even though its own logic is fine.

I only want to point each call at its current API. UnreadCountApi now sits inside RouterApis. The common manager's method is cacheApps. The DB method is saveAppInfos. The meeting-invite check is checkIfCanApprove2. The task manager's method is finishTask. I keep the arguments exactly as they are. I could wrap or alias the old names in the managers instead, but that leaves two names for one operation and goes against the renames being made across the project. WorkRepository2's own override is named updateUserRecord because the WorkSource interface declares it, so that name stays and only the delegate changes.

The risk is in meaning, not syntax, so I need to check a few things. cacheApps has to take the same shortcutsToAppInfo list and do what updateAppInfos did. saveAppInfos must still read the second argument 1 the same way. Above all, checkIfCanApprove2 must still emit a pair with a boolean first and a message second. The flatMapCompletable after it throws AceException carrying the second value when the first is false, and only otherwise goes on to doWorkFlow2. finishTask must still return a Completable for the same orgId and uid. Other callers of renamed APIs, such as the announcement, mail and cloud-disk code, are being updated alongside, and I still need to look for any stragglers.

A test should check that a cached work payload still reaches the common manager's app cache. A type-0 shortcut fetch should still persist entities for the current org. For that template with type 1, a false check result should surface as AceException with its message and no workflow call. updateUserRecord should complete through the task manager.